Server list edits made on the server selection screen can be lost. They are saved only when the activity is destroyed, and Android may kill a backgrounded app without ever calling onDestroy. Edits should be persisted whenever the user leaves the screen, so that nothing is lost.

Right now ServerSelectActivity loads serverList from getFilesDir() in onCreate. It calls Server.writeServers back to that same path only in onDestroy. The framework does not guarantee onDestroy: once the activity is in the background, the process can be ended outright, and whatever edits are in memory go with it. onPause is the last callback that is reliably delivered before that can happen, so I am moving the save there and calling super.onPause() after writing. onStop would also fire in most cases, but onPause is the safe point. Writing more often is cheap for a small list.

The edge case is that onPause also fires on transient interruptions, like a dialog or another activity coming up. The list then gets written repeatedly, which is harmless. The comment in onCreate that references onDestroy needs updating, and the parallel IgmServer.writeList screen gets the same treatment. A test should edit the list, pause the activity, and confirm the file reflects the edit without onDestroy being called.